In the car map fragment, the fields and parameters that hold the car-type filter, the car-state filter and the current position have names that say nothing about what they hold: `count`, `count2`, `la` and `lb`. Anyone reading the filter popups, the result handler or the location callback has to work out which value is the type and which is the state. They also have to work out which coordinate is which. Please give these values names that say what they mean, and keep the comments in step with them. Behaviour must stay exactly the same.

Today the fragment keeps two string filters as fields. `count` starts as "1" and is set by the car-model popup cases (carmodel1 through carmodel7) and by onActivityResult from the "count" extra. `count2` starts as "" and is set by the state popup to "", "1", "2" or "3". Both are passed to queryFamiliarCarList, which declares its own parameters with the same names, `count` and `count2`, and so shadows the fields. The location callback stores the fix in `la` and `lb`, writes them to the "la" and "lo" keys through Utils.saveData, and builds a LatLng from them. Nothing is wrong in behaviour. The problem is purely readability: "count" suggests a number of items, and "lb" hides the fact that it holds a longitude.

I am renaming the fields to `carModel`, `carState`, `latitude` and `longitude`. I am renaming the queryFamiliarCarList parameters to `carModel` and `carState` as well. The method keeps shadowing the fields, just as it does now, so its body reads the arguments and not the fields. That keeps the semantics identical. Renaming only the fields and leaving the parameters as `count`/`count2` would leave two vocabularies for the same concept inside one file. The existing comments already explain the values in terms of "car type" and "car state", so the new names match the documentation instead of fighting it.

Some things deliberately stay as they are. The stored preference keys are still "la" and "lo", because queryFamiliarCarList reads them back through Utils.obtainData, and other code may read them as well. The intent extra key is still "count", because whatever activity returns the result probably writes that name. Changing either key would be a behavioural change, not a rename. The queryCarList call on RequestParam keeps its argument order: longitude string, latitude string, model, state. The hard-coded first-fix call queryFamiliarCarList("1", "") stays too.

Edge cases stay exactly where they were. A model of "7" from onActivityResult, or left over in the field while the state popup is used, is still sent as an empty filter. carmodel7 still sets the model field to "" directly. I am not unifying those two paths, since that would be a separate change. onActivityResult still calls equals on the extra without a null check, the same as before. The comments that mention `count` and `count2` all need updating in the same pass. That covers the first-fix note about field defaults, the queryFamiliarCarList javadoc and the marker-state comment that refers to the popup's state codes. Otherwise they will point at names that no longer exist.

Nothing outside this class should reference these fields. `carModel` is package-private rather than private, though, so I should check that no other class in the package reads `count` before renaming it. Otherwise the build would break there.

Since this is a pure rename, a test should show that nothing observable moved. Choosing each model option should still post the same model code together with the current state. Choosing each state option should still send "" for the model when it is "7", and the current model otherwise. A location fix should still save "la" and "lo" and then query with "1" and "". Comparing the request bodies posted to Urls.QUERYCARLIST before and after for the same sequence of taps is the most direct check.